The About Us screen falls back to its cached copy only when the host lookup fails. When the host resolves but the connection itself fails, the dialog is just hidden and the screen stays empty. It should show the cached content in that case as well.

Today the onError handler in AboutUsActivity checks the throwable with ErrorMessages.containsMessage. It looks for "no address" or "unable to resolve". If either matches, it reads the "about_us_response" string from mSharedPreferenceHelper and shows that. Any other error only hides the dialog. A refused or unreachable connection produces a different message, probably one containing "failed to connect". That error goes past the fallback even though it is just as much a network outage.

The smallest fix is to add "failed to connect" as a third match in the same condition, and to update the comment to say "host lookup or connection". I prefer this to falling back on every error because other failures, such as a server error or a parse problem, should still only hide the dialog, as they do now. A test should make the stub server refuse connections after a cached response has been saved and check that the cached About Us text appears. It should also check that an unrelated error still hides the dialog without the fallback.